The sticker and filter adapters load images through an unreadable loader API: a class called c_2 with single-letter methods b and a. Nobody can tell at a glance what these calls do. The image loading code should read as plain Glide calls so it is easy to maintain.

In onBindViewHolder, StickersAdapter calls c_2.b(context), then .a(...) on a Uri that points at the sticker's path under the asset folder, then .a(holder.imageView). The whole chain sits in a try/catch that prints the stack trace. The names hide what it does. It gets a request manager for the context, loads the Uri, and puts the result into the ImageView. FiltersAdapter uses the same pattern on boxed resource ids. I'm switching both to Glide.with(...).load(...).into(...), which reads as what it does. I'm not adding a local helper, because the chain is short and already easy to read.

Behaviour should stay the same. The same Uri is built from stickersList with getAdapterPosition, the same view is targeted, and the try/catch stays as it is. The other call sites and the Glide setup still need a look, so that nothing refers to c_2 once it's gone. A quick check should confirm that stickers and filter previews still render in their lists.